The data export view models no longer build against the project's current libraries. The base export view model refers to RxJava 3 packages, a disposing LiveData helper, and an app-life-info timestamp method that the project does not provide in those forms. Export screens should compile again and still record when the last data export happened.

Right now BaseDataExportViewModel imports Observable, CompositeDisposable and Schedulers from the rxjava3 packages, while BusinessExportViewModel uses io.reactivex. It turns its stream into LiveData with toLiveDataDisposing(disposables = disposables2), and updateLastDataExportTimestamp calls appLifeInfoRepository.updateTimestamp(). Those names probably do not match what the project's Rx version, LiveData extension and repository actually offer, so the base class breaks the build. I will switch to the plain io.reactivex imports and call toLiveData(disposable = disposables2), which should keep disposables2 as the holder for the subscription. I will rename the repository call to saveLastDataExportTimestamp(), whose name clearly targets the data export timestamp. The call still runs inside viewModelScope.launch, so the update is still cancelled if the model is cleared.

The subclasses need matching fixes. DataExportViewModel, BusinessExportViewModel and ATOExportViewModel move to RequestDataExport's toJson and the current unit parameter names. DateRangePreset moves to getPresets, fromUiName and getRange with user.country. DataExportTypeViewModel moves to LiveDataViewModel. A test should check that the exposed LiveData still maps errors to Resource.error() and that the timestamp is saved.